The screen that adds an emergency contact sends its request through HTTP client classes whose names are unclear (b_2, a_2, with methods j, a, s, G). The code is hard to read and maintain. It should use the EasyHttp library's named API instead, and behave exactly as it does now.

Right now AddEmergencyContactActivity builds the request with b_2.j(this).a(new AddEmergencyContactApi()...). It sends it with .s(...) and a callback subclass of a_2<HttpData<Boolean>> that overrides G. By the way the other screens use these calls, they probably map to EasyHttp.post, api, request, HttpCallback and onSucceed. The sibling screens, such as EditEmergencyContactActivity, AddAddressActivity and the adapters, move to the com.hjq.http names together, so this activity has to switch too. Otherwise it would keep mixing in the old classes.

I swap the two imports for EasyHttp and HttpCallback and rename the calls. I keep the callback logic as it is. A non-zero code still goes to super.onSucceed, and the activity finishes only when getData() is true. Some call sites cast to PostRequest, but this chain needs no cast. A test should confirm that finish happens on true data and not on false.